The photo picker lists every .jpg, .jpeg and .png on external storage, subfolders included. That also sweeps up the app's own frame images and the edited copies it saves, so users see the app's files mixed in with their real photos and can pick them as if they were their own pictures. The grid should show only the user's photos. Nothing the app writes into its own storage folder should appear, and everything else on the device should still be found in the same newest-first order.

The selection screen builds its grid with a recursive `findPhotos` walk. For each directory it lists the files, recurses into every subdirectory, and collects any file whose lowercased name ends in .jpg, .jpeg or .png. Nothing in that walk knows about the app's own working folder. Any frames or edited copies the app saves under its root directory come back as candidates, and since the list is sorted newest first, freshly written app files can even crowd the top of the grid. The app's storage location lives in `AppPaths.rootDir` from the shared module, so the picker can check against that one value rather than guess at folder names.

I'll make the check at the directory level inside the walk. When the directory's path equals `AppPaths.rootDir`, I skip the recursion. That prunes the whole subtree in one step and saves listing files we'd throw away anyway. Filtering collected paths afterwards would still pay for the walk. A `startsWith` prefix test would also wrongly drop a sibling folder whose name merely begins with the same text. The catch is that `equals` is an exact string match: `file.getPath()` has to produce the same form as `rootDir`, with no trailing separator and no different mount prefix. I still need to look at how `rootDir` is built to be sure the two line up. Files sitting loose in the storage root and in other folders are unaffected.

While I'm in this file I'll drop the `androidx.annotation.NonNull` import and annotations from the adapter overrides, to match the other adapters being touched at the same time. A test should build a small tree with images inside the app root, images in an ordinary folder, and a sibling folder whose name shares the root's prefix. It should then check that only the ordinary and sibling images are returned, still newest first.